The chat screen's tests cover text messages and history paging, but nothing checks the two media flows people use most after text: sending a video clip picked from the gallery, and sending a voice note by holding the talk button. A regression in either would go unnoticed. I want a chat test that opens a conversation, sends a picked clip with its thumbnail and confirms it goes out as a video message. It should also check that a press too short to count is refused with the usual toast, and that a press held over a second sends a voice note.

The chat test class already signs in against the local platform server, opens the message tab, taps the "王女士" conversation and waits for the message list to fill. Those helpers (startServer, msgTab, row, nextStarted, open, idleUntil, idle, toastText) are enough to reach the point where I can send media. So the work stays in this file: one new test, plus imports for the Hyphenate message and body types, VoiceRecorder, MotionEvent, the picture selector's supporter activity, SelectorProviders and LocalMedia, Files and ArrayList.

For video, tapping btn_video needs READ_MEDIA_VIDEO granted first, or the picker never opens. The chat also ignores taps that come less than 300 ms apart by the wall clock, not the Robolectric clock. So I sleep 400 ms before the tap. The gallery is the picture selector library, and it hands its result to the listener kept in SelectorProviders' selector config, not through an activity result. I first assert that PictureSelectorSupporterActivity is the next activity started. Then I call onResultCallListener.onResult with a LocalMedia built from a real 2048-byte file in the cache dir. Its real path, a generated 40×30 PNG thumbnail and a 12-second duration are set. Faking onActivityResult instead would skip the code the app really runs.

The checks follow what the user and the platform see. The list grows by exactly one row. The last message in conversation "c1" is of type VIDEO. Its local URL ends in "/videoCompress/clip.mp4", so the app probably copies or compresses the clip into that folder before sending. The file there is still 2048 bytes, and the local thumb is the thumbnail path I gave. Sending is asynchronous, so I wait up to two seconds for the status to reach SUCCESS rather than asserting it at once.

Voice is harder because Robolectric has no microphone. After granting RECORD_AUDIO and waiting out the tap guard again, I switch to voice mode and assert btn_press_to_speak is visible. I drive it with real touch events. A down followed straight away by an up should give the "录音时间太短" toast and send nothing. For the long press, I read the chat's private voiceRecorder field by reflection and write a minimal AMR header to getVoiceFilePath() while the button is held. That stands in for the microphone, so the recorder has a file to send. Reflection is crude, but it avoids adding a test hook to the activity only for this.

Timing is the fragile part. The hold length appears to be measured by the wall clock, so I really sleep 1100 ms between down and up. The event times I pass (0 and 1100) are only for consistency. After the release, the list should stand at before + 2, counting the video row. The last message should be VOICE with length 1; 1.1 seconds probably rounds down to whole seconds. If the length were measured from event times instead, the result would be the same.

What the test pins down, then: the gallery opens and its result becomes one outgoing video message, with the clip copied intact and the given thumbnail; a too-short press is refused with that exact toast; a long enough press sends a one-second voice message. The server is stopped at the end, as in the other tests.